The admin permissions screen keeps each manager permission in view-model fields called adminFlagsA through adminFlagsF. The letters say nothing about what each holds, and they don't even follow the order the flags are sent in: D goes first, then C, B, A, F, E. Anyone editing the switch listener or the activity has to trace back to the room fields to learn which flag is public chat, mic type, charm display, blacklist or mute. Please give these fields names that say which room permission each one holds, with no change to what the screen sends or shows.

Today the switch listener branches on an index. Each case writes 1 into one of the view model's adminFlags fields when the switch is checked and 2 when it is unchecked. It then calls RoomManagerPermsViewModel.updateManagerPerm with the room id, the uid, six flag slots and a trailing number. Only one slot carries the value just stored; the other five are 0. The trailing number follows the slot: 224 for the first three, then 192, 188 and 124. The activity fills the same fields from the current room: adminFlagsD from managerPermPublicChat, C from managerPermApplyMicType, B from managerPermMicType, A from managerPermShowCharm, F from managerPermBlacklist and E from managerPermMuteMember. It then sets each switch to checked only when its field equals 1.

The problem is only the names. The letters carry no meaning, and their order doesn't match the slot order, so a reader has to hold a mapping in their head. The activity's copy block already states that mapping, so I take the new names straight from it: publicChatPerm, applyMicTypePerm, micTypePerm, showCharmPerm, blacklistPerm and muteMemberPerm. Each new name matches the room property it is loaded from, which makes the link obvious.

I could leave the fields alone and add a comment listing what each letter means. I could also fold the six fields into an array or enum indexed by slot, since the listener's cases look alike. A comment drifts out of date and still leaves the call sites cryptic. Restructuring would change how updateManagerPerm is called and how the slot and trailing number pair up, and that risks behaviour I am not trying to touch. A straight rename keeps every value, every position and every constant where it is.

The rename has to keep each field in its argument position. Case 0 still sends its field in the first slot with 224. Case 3 still sends showCharmPerm in the fourth slot with 192. Case 4 still sends blacklistPerm in the fifth slot with 188. The default case still sends muteMemberPerm in the sixth slot with 124. That default also catches any index outside 0 to 4, so a wrong index still updates the mute-member flag. The rename doesn't change that, but the new name makes the consequence easier to see. The 1 and 2 encoding stays exactly as it is.

Beyond this listener, the field declarations in the view model, the activity's copy and sync block, and any other readers of these fields all need the new names. With names that mean something, it becomes easier to check whether each switch view is paired with the right field. Some pairings in the activity's sync code deserve a separate look, but I am not changing them here. In the same activity, the call at the start of onCreate moves to enableEdgeToEdge, so that line reads as what it does.

A test should check, for each index 0 through 4 and one out-of-range index, three things. It should check which field is set and whether it becomes 1 when checked or 2 when unchecked. It should check that the value goes into the matching slot while the other slots are 0. It should check that the trailing number is 224, 224, 224, 192, 188 or 124 as before. A second test should load a room with distinct permission values and confirm each one lands in its correspondingly named field.